On the match home screen, opening the 电竞 tab marks the e-sports page as the one that receives live score pushes. Switching back to 足球 or another tab does not clear that mark. E-sports push events such as "first blood" toasts keep appearing after the user has left the tab, and because the mark is stored, this also carries over to the next app start. The e-sports page should take pushes only while its tab is the selected one.

In MatchHomeFragment the tab-switch handler writes KEY_MAIN_SCORE_TBA_SELECTED = 1 to SpUtil only inside the "电竞" branch. Nothing ever writes it back to 0, so once the user has visited e-sports the flag stays at 1 for good. The e-sports page probably checks this flag to decide whether to show incoming esportScore events. It is persisted, so the stale value also survives a restart. Adding a reset in each of the other branches (足球, 篮球, and any further tabs) would work but is easy to miss when tabs are added. The cleaner fix is to write the flag once, before the branching: 1 when the name is "电竞", otherwise 0. Then every tab switch sets it correctly.

The ESportsJobsTest case that already opens the e-sports tab and its notice config should go on to click 足球 and idle the looper. It then asserts that SpUtil returns 0 for the key. Next it posts an esportScore event on LiveEventBus with sportId 1 and a 疾风战队拿下一血 text, and asserts that this text appears nowhere in the activity's decor view. That covers both the stored state and the visible effect.